Mini app pages cannot open the screen's action menu themselves through VKWebAppShowActionMenu, and cannot hide rows they list in "disabled_actions". Pages need both so they can offer the menu from their own UI without actions that make no sense for them.

The bridge's handlers reach the screen only through BridgeHostView. That interface exposes the result callback and the group-access prompt, but nothing that opens the action menu. JsShowActionMenuDelegate already parses "disabled_actions" into a list of strings and, on the main thread, probably asks the host view to act. So the view side needs a method that takes that list. I'm declaring it as requestPermissions(List<String> scopes), matching BridgeView#requestPermissions as the delegate calls it, instead of inventing a differently named method and rewiring the delegate. The javadoc says the scopes are the rows to leave out. That needs a java.util.List import.

BrowserBridgeHolder implements it. If there is no app, it shows no menu. Otherwise it matches the scope strings against OtherAction names, ignoring case, and hands the matches to ActionMenuDialog.show. Unknown names simply match nothing. show() gains an optional disabled list that defaults to empty, so the menu button still shows every row, and buildItems drops those rows. The delegate reports success right away, even when nothing is shown. The test should send "report" and "CLEAR_CACHE", expect VKWebAppShowActionMenuResult, and check the exact rows that remain.